When a speed test's ping, download or upload phase fails, the app should show the matching error text on the status line and carry on to the end of the test. Today a failed phase writes to the status view from the background worker thread instead of the UI thread. The error message may then not appear, and the run may not reach "finished", which leaves users with no clear result.

SpeedTestRunnable does its work off the main thread. Its success paths already post UI updates through fragment.j().runOnUiThread, either with an anonymous Runnable or with a SpeedTextObserver. The three failure branches work differently. These are an average RTT of exactly 0.0 for ping, and a final speed that rounds to 0.00 at two places for download or upload. In those branches the code calls fragment.statusText.setText directly on the worker thread. Android rejects view changes from a non-UI thread, so the exception probably ends the runnable before the later phases and the "finished" state. A refused ping would then stop the whole run.

I'll wrap each of the three setText calls in a runOnUiThread Runnable, the same way the success branches do. That keeps one pattern for every UI write in the class. A shared helper could also work, but matching the existing style keeps the change small. The System.out lines stay on the worker thread. A test should point a server's ping host at a port that refuses connections. It should then check that the status history contains the ping_error text, that the run still reaches "finished" with a nonzero upload figure, and that the navigation menu is unlocked afterwards. The download and upload error paths deserve the same check if the test setup can force a zero speed.